Per-API timing in NetworkDataBridge is wrong around pauses. If a timer is paused twice in a row, the time since the last resume is counted twice. The total read while a timer is paused also keeps growing as if it were still running. Paused timers should hold steady, and repeated pause calls should not inflate the measured time.

Today pauseTimer takes the time elapsed since the TimeValue's startTime and adds it to accumulatedTime every time it is called. It never records that the timer is now stopped. A second pause with no resume in between adds the same stretch again, plus whatever passed since. getTotalTime always returns accumulatedTime plus now minus startTime. So once a timer is paused and its interval folded into accumulatedTime, that interval is counted again, and the total keeps rising while nothing is being timed. resumeTimer only resets startTime, which is right, but nothing tells the other two methods which state the timer is in.

I'll add a paused flag to TimeValue. pauseTimer adds the delta and sets the flag only when the timer is not already paused. resumeTimer clears the flag along with resetting startTime. getTotalTime returns just accumulatedTime while paused. I could reset startTime to now on pause instead, but getTotalTime would still add the gap since the pause, so an explicit state is cleaner. pauseTimer still returns true on a repeated pause. New TimeValue objects start unpaused by default. Tests should check that a double pause adds the time once, that the total stays fixed while paused, and that time counts again after a resume.